In the invite sheet, the rule that sellers and admins get no profit share is written out twice: once in the role chip's tap handler and once in the slider's change handler. If someone updates one copy and not the other, the two can disagree. Please keep the rule in a single place, with no change in behaviour.

Right now two places decide who gets a share. When a role chip is tapped, InviteSheet sets role and then zeroes share if the role is Role.SELLER or Role.ADMIN. The Slider's onValueChange ignores input unless the role is neither of those. The two checks are written differently, one positive and one negated. If the rule changed, say to add another role, someone could update one and miss the other. The chip would then reset the share to 0 while the slider still let it move, or the reverse.

I'll pull the check into a small private extension on Role at the bottom of the file. The comment "Sellers and admins get no profit share" moves onto it as its doc comment. Both call sites then read it directly. Keeping it private in this file keeps the change local. Behaviour stays exactly the same: the chip still sets role before resetting share, and the slider range stays 0 to 50. A test should check that choosing seller or admin sets the share to 0 and that slider drags are ignored for those roles but applied for the others.